Several Robolectric chat tests (MessageKindsTest, StickersTest, VideoTest, VoiceTest, FileDownloadTest) each copy the same sequence: log alice in, have bob send "hello alice", tap her conversation row, and build the chat screen. Keeping these copies in step is error-prone. The tests should share one definition of this setup so it changes in a single place.

Right now each test's openChat (or the test body itself) calls Screens.loginAs for alice01, settles for 2000, sends "hello alice" through the backend from bob to alice, and settles again. It then clicks the row in MainActivity, takes Screens.nextIntent, builds SingleChatActivity from it with Robolectric.buildActivity(...).setup(), and settles once more. The sequence is the same everywhere, so I'll move it into Screens as a static helper. It takes the backend and the sender and recipient uids and returns the ActivityController. The tests store that controller in chatScreen and still destroy it in their teardown. The helper keeps the hard-coded login and message text, since every caller uses the same ones.

Once the helper exists, each caller drops its MainActivity, Intent and Robolectric imports where nothing else uses them. MessageKindsTest and VideoTest still import Intent for other reasons, so those imports stay. FileDownloadTest has a catch: it grants permissions through main.getApplication(), and main no longer exists. I'll switch it to chatScreen.get().getApplication(), which is probably the same application object under Robolectric. Behaviour shouldn't change, so the existing tests passing unchanged is the check.